In the calibration screen, the local variable holding the R.id.textViewCV05 view is named cv06. The name suggests the wrong field, which makes the click handler confusing to read and easy to mix up with neighbouring views. The variable should be named after the view it actually holds.

In CalibActivity's setup code, findViewById(R.id.textViewCV05) is stored in a TextView called cv06. That variable then gets a click listener which, when _mainSettings is non-null, sets bNeedSave and continues editing settings. The number mismatch is probably a copy-paste leftover. Anyone checking which field the listener edits has to work past it, and it invites someone to wire a real CV06 view into the wrong place. Alongside this, other classes are getting the same treatment: tv1/tv2 become tvName/tvAddr in BTDeviceAdapter, IW becomes graph in HistoryActivity, and arg2 becomes position in ConnectActivity.

I'll rename the local to cv05 to match its resource id. Changing the layout id instead would break the binding and layout references. This is a pure rename with no change in behaviour. Every use of the old name in this method has to move: the declaration and the setOnClickListener call. I should also search the file for any other cv06 reference. No new test is needed, but the build must compile and clicking the CV05 field must still mark the settings for saving.